Several adapters use data-binding class names that do not match the layouts they inflate. One example is RailAdapter3, which inflates item_image_search_rail through a class called ImageProgressBinding2. This makes it hard to tell which layout a binding belongs to. Each adapter should refer to its binding by the name that matches its layout file, with no change in behaviour.

Today RailAdapter3 inflates R.layout.item_image_search_rail, but it types the result, the view holder's field and the view holder's constructor parameter as ImageProgressBinding2. That name does not match the layout, and it is unclear why it was chosen. The other adapters have the same mismatch, for example MediaPreviewBinding for fragment_image_rail and CardBinding for select_profile_pager. My fix is to make each layout generate its binding under the default name built from the file name, here ItemImageSearchRailBinding, and to use that type in the adapter. I prefer this to keeping the custom names and documenting them, because the default convention lets a reader find the layout straight from the type.

The layout files probably carry a custom class attribute on their data element, so that attribute has to go wherever these bindings are generated. The frameContainer id has to stay the same so that setting the item width still compiles. After that I need to search for any other users of the old names. The build is the real test: it has to compile, and the items should still inflate with the width set from itemWidth.